YueSaoInfoPresenterImpl_Factory, like several sibling presenter factories, has no way to receive its five providers when it is constructed, so get() works with unset fields. Each factory should be constructible with its providers so that get() produces a correctly wired presenter.

Right now YueSaoInfoPresenterImpl_Factory declares presenterProvider, apiServiceProvider, loginUserProvider, serviceProvider and appointmentManagementProvider as private fields, but nothing ever assigns them. When get() calls newInstance with them, it passes nulls. A comment in ImagePresenterFactory says the same thing about that class: because its providers are never assigned, only create() works on an instance. I suspect that is true of this factory too. The fix is a public constructor that takes the five providers in field order and stores each one. I prefer this to routing every caller through a static create(), because get() can then be used on an instance, which is what the Factory interface expects.

The same gap is in the sibling factories, including PayPresenterFactory, SettingPresenter_Factory, RecordPresenterProvider and others, so each one gets a matching constructor. I also drop the outdated comment in ImagePresenterFactory. Any code that calls new on these classes with no arguments, or any component that builds them, probably needs to be checked. A test should build the factory from stub providers, call get(), and check that each provider reaches the presenter.